The menu and window-popup classes use vague or meaningless local names such as temp, ret, tab, paramInt and paramView. These make the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In MultiWindowPopup, removeWindow walks the adapter with a loop local called temp and keeps the match in item. selectWindow declares a temp that holds each adapter entry while it sets the selected flag. The logic is fine. The names just don't tell a reader that these are MenuItem rows keyed by windowId.hashCode(). In removeWindow the loop variable is a candidate for removal, so I'll call it candidate, since item is already taken for the match. In selectWindow, item fits.

The same cleanup runs through the related classes. WindowCloseClickListener's tab field becomes item, and MenuPanel's param-style and ret names become parent, id, item, view and position. This is purely a rename, so behaviour has to stay identical. In removeWindow, the last match still wins, and adapter.remove is still called even when nothing matches. I'm not changing that here. Existing tests should pass unchanged. If selection or removal has tests, they should confirm that selectWindow marks every row whose id matches windowId.hashCode() as selected and clears the rest.